Shared helpers used across the adapters, click listeners, models and screens sit in a class with an unclear package and name. They should live in the app's own utility package under a readable name, so callers are easier to follow and maintain. Behaviour must stay the same.

In CompanyAdapter's bind code, every row hides the bonus view and then calls gc0.y, gc0.x and gc0.w with the activity, the company and the holder, passing false as the last argument to w. The same class also serves many other callers. BookmarkClickListener refreshes a holder, AdvertisementAdapter passes true to w, and TransState, TransCity and Notification read their seed JSON through Z. MainActivity and LinkClickListener check connectivity through l, game signs its post data through b0, and MapsResponse computes distances through J. The package j.c.b.d.i.a is unclear and unrelated to the app's own packages.

I'll move the class into app.util and repoint each import, keeping the method names and argument orders exactly as they are. Renaming y, x, w and the others would also help, but it would touch every call site again and add risk. Any comments that mention the old name need the same update. Other files probably import gc0 as well, so I still need to search the whole project for leftover references. A build that compiles with no remaining import of the old package is the main check. Beyond that, a test should pin down that CompanyAdapter still passes false to w and AdvertisementAdapter passes true.